The signing helper in the utils package is spelled "SingatureUtil", and its method is "getSingature". The misspelling spreads into every fragment and activity that builds a request key or a data/sign pair. That includes the order-meeting total, type, brand and favourites screens. The misspelled names are hard to search for and easy to mistype when new screens are added. Correct the spelling of the class and the key method everywhere, and keep request building behaving exactly as it does now.

Today each screen imports the helper from the utils package under the misspelled name. It calls getSingature(epid) to produce the key that gets appended to request URLs. It calls getData on the JSON body, which returns a pair: element 0 goes out as "data" and element 1 as "sign". A null result is turned into a NullPointerException, so it lands in the existing catch path. None of that logic is wrong. The only problem is the name, and it leaks into comments as well. One comment in this fragment still refers to "SingatureUtil.getData".

I want to rename the class to SignatureUtil and the method to getSignature. Keeping a deprecated alias class that forwards to the new one would leave the typo searchable and tempting to use. This is a pure rename inside one app module, so updating every caller at once is cleaner. The class itself presumably lives in a file named after it, so that file and the class declaration also need renaming. Beyond the screens I'm touching, other callers probably exist elsewhere in the project, and I need to sweep for every occurrence of "Singature", including in comments. Any leftover reference will simply fail to compile. That is a useful safety net, but reflection or string-based lookups would not be caught, so those still need a look.

Behaviour must not change. The key string, the getData output and the null check all stay as they are. If there are existing tests for the utility, they should only change the names. A check worth keeping asserts that getSignature gives the same output for a given epid as before, and that getData still returns a two-element array whose order has not changed. A full build confirms that no misspelled reference survives.